When a dashboard screen (the Ambica, Indian and DashboardFragment5 dashboards) is opened while the device is offline, it stays broken after connectivity returns. Resuming the app with the network back does not load the status counts. Instead the screen stays empty or crashes because its views were never set up. Each dashboard should build fully regardless of the network state at creation, so that a later resume with the network available shows the vehicle counts as usual.

Right now the whole view setup in AmbicaDashboard's onCreateView is gated on NetworkUtils.isNetworkAvailable(getActivity()). That block sets fragmentManager, finds the status views and wires the listeners. If the fragment is created offline, none of this runs. totalView, runningView and stopView stay null, and showCounts dereferences them, so it throws once data arrives after a resume. showStatusList also relies on fragmentManager from that same block. IndianDashboard and DashboardFragment5 use the same pattern, so I'm fixing all three. The network check belongs to loading data, not to building the UI.

I could keep the gate and rebuild views on resume, but that duplicates setup and leaves a window where fields are null. Replacing the condition with a plain getActivity() != null is simpler. That guard still covers the getSupportFragmentManager() call. In IndianDashboard, clearFilters now runs on every build, not only while online, so its comment needs updating. The NetworkUtils import becomes unused in AmbicaDashboard and IndianDashboard, and I'll update the comments that describe the old behaviour. The test should use a shadow ConnectivityManager to remove the active network, commit each dashboard, restore the network, then pause and resume the activity. It should then wait until a count starting with "7" appears in each dashboard's view.